Title-bar and status-text colours are resolved in several activities and fragments through the project's own ResourceUtils.getColor helper. We want these call sites to use the standard AndroidX way of reading a colour resource, so that screens stop depending on the in-house helper for this.

In SettingRangeBeltActivity, the non-default branch of the title-bar setup hides the divider and the left image. It then sets cancel and confirm text, with colours taken from ResourceUtils.getColor(this, R.color.title_left_text_color) and R.color.title_right_text_color. The same helper is used in SettingAlarmTimePlanFragment, AlbumActivity and the Kotlin CenterControlChooseActivity. I am replacing each such call with ContextCompat.getColor, passing the same context and the same colour id, and swapping the app.res.ResourceUtils import for androidx.core.content.ContextCompat. Other files use the helper too, so each one needs the same swap. I have not checked what ResourceUtils.getColor does internally. If it does more than look up a plain colour, for example theme handling, I need to look at that before relying on identical results.

ContextCompat handles API differences on its own. Text strings and click listeners stay exactly as they are. A test or screenshot should confirm that the cancel and confirm text in this branch still shows the title_left_text_color and title_right_text_color colours.